Date formatting in the app goes through a helper class awkwardly named `DateUtils2`, and callers reference it all over the codebase. We want a single, plainly named date utility, `DateUtils`, used consistently everywhere so the helper is easier to find and nobody has to wonder why there is a "2".

Right now `DetectedActivity` imports `app.util.DateUtils2` and calls `DateUtils2.format` to render the workout timestamp with `year_month_day_format`. Many other callers do the same: sleep clock and detail screens, insight reminders, the profile birthday, the physiological reminder, and the warranty activation handler, which also uses `addMonths` and `hoursBetween`. Nothing is broken. The only issue is the unclear name. I'm consolidating on `app.util.DateUtils`, which has to offer every method callers use: `format`, `formatDate`, `addMonths` and `hoursBetween`. Those methods should keep the same signatures and output, so this stays a pure rename.

Behaviour must not change, because some callers parse the formatted text. The clock view turns "09:45" into a float, and the reminder picker splits on ":". Some differences in locale or pattern handling between the two classes would throw at runtime. So before I swap them, I need to check that `DateUtils` formats the same way as `DateUtils2`. After the swap, I'll confirm no `DateUtils2` imports are left so the old class can go. A test should pin the formatted strings for these patterns.